Replying to a comment from this comment popup no longer reaches the main screen. The listener still broadcasts through the old main activity's reply action, while the other comment menus and photo gestures now target the new main screen. Replies from here should work like those.

When the delete branch does not apply, this listener builds an Intent on MainActivity.REPLY_ACTION, puts the comment in as "reply_info", and sends it through adapter.context. The other comment menu listeners (CommentMenuClickListener, NoAnimDeleteListener, CommentDeleteListener) now send the same "reply_info" extra on NMainActivity.ACTION_DOWN, and the swipe listeners use NMainActivity's ACTION_LEFT, ACTION_RIGHT, ACTION_UP and ACTION_DOWN. This file is the odd one out. Its separate reply action probably has no receiver on the new screen. I am not adding a dedicated reply constant to NMainActivity. Matching ACTION_DOWN keeps one path for every reply source, and the extra is what marks a broadcast as a reply.

The catch is that a plain swipe down also sends ACTION_DOWN, with no extra. The receiver in NMainActivity needs checking to confirm it treats a missing "reply_info" as a plain swipe. Apart from the import and the reply action, nothing else in this file changes, and the delete branch still starts CommentDeleteRunnable. A test should check that the reply branch sends a broadcast whose action equals NMainActivity.ACTION_DOWN and whose "reply_info" extra is the clicked comment.